Several fragments give local variables and parameters misleading names. The toolbar's bar layout is called `all` here, and `shadow` or `activityRootView` elsewhere. The Get_id callbacks use `price` and `id` for values that are not those things. I want names that say what each value is, so the code reads honestly, with no change in behaviour.

In this fragment's setup, the RelativeLayout looked up by R.id.bar is held in a local named `all` and then made INVISIBLE. Sibling fragments look up the same view as `shadow` or `activityRootView`. Both Get_id overrides here are empty, but their parameter names are misleading. get_offer calls its second String `price`. get_subcat_id calls its Hall_response.Extra_services_offers argument `id`, though it is a whole offer model. In Extra_Services that model gets stored in temp_offers, so `id` reads wrong. I'm renaming the local to `bar`, after the view id, and the parameters to `name` and `model`.

This is rename-only. Java doesn't bind overrides by parameter name, so the Get_id interface and its callers need no change. Renaming the interface's own parameters probably still deserves a look for consistency. The same renames apply in Extra_Services, Shops, Sub_cat and Hall_details so every fragment uses one vocabulary. No test is needed beyond checking that it compiles and that the bar still ends up INVISIBLE on this screen.